LoginService.tryLogin rejects users who can actually log in. Stored passwords are encoded, but the method compares the submitted plain password directly with the stored value. A user who signs up and then logs in with the right password should be accepted by tryLogin.

Right now tryLogin looks up the user by email through userDAO.readObjectByEmail. When the user is found, it compares existingUser.getPassword() to the submitted password using equals. The form login goes through Spring Security and succeeds. That suggests the stored password is an encoded hash, probably written by the sign-up path using the app's PasswordEncoder bean, though I still need to confirm that. If so, equals between raw and encoded text can never be true, and tryLogin always fails for real accounts.

The fix is to autowire the PasswordEncoder and call matches(raw, encoded). The argument order matters: the submitted password goes first and the stored one second. I should not encode the submitted value and then compare strings. Salted encoders like BCrypt give a different output each time, so that comparison would fail. The null-user branch stays as it is. A test should sign up, log in with "secret", and then assert that tryLogin returns true for that email and password.